If the user leaves the unlock screen while an unlock request is still in progress, the success callback still runs. It shows a toast and touches the unlock button and the cooldown timer of a screen that is already gone. A late response should be ignored once the screen is destroyed.

At the moment, onSuccess dismisses mLoadingDialog and then shows a toast from response.getString("msg"). It makes unlock unclickable and probably starts the 30-second CountDownTimer. onDestroy only cancels the timer, so a response that arrives after onDestroy starts a timer again that nothing will cancel. Its onTick and onFinish then touch views of a dead activity. I'll keep a boolean destroyed field, set it in onDestroy before timer.cancel(), and return early in onSuccess right after dismissing the loading dialog. That way the dialog is still closed, but nothing else runs. A flag is simpler than cancelling the request, and I'm not sure the request API supports cancelling anyway.

The failure path and any other callbacks may need the same check, which I still need to look at. A test should finish the activity before a mocked success response arrives, then assert that no toast is shown, that the timer is not started and that the button state is unchanged.